The object-row click handler does not compile. It imports Function2 and Intrinsics from packages that don't exist, where other code uses the kotlin.jvm ones. It calls an Intrinsics method the runtime doesn't have. It also reads the adapter's removedIds, items and onItemSelected fields directly. The handler should build against the real Kotlin runtime and go through the adapter's accessors, with click behaviour unchanged.

Right now ObjectClickListener.onClick imports Function2 and Intrinsics from bare packages, functions and internal. The definition classes that go with this file already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. So this file should follow the same pattern. The null checks on the captured owner and obj become checkNotNullParameter with the same "this$0" and "$obj" labels.

The handler also reaches straight into ObjectListAdapter's removedIds, items and onItemSelected. The adapter probably keeps these as properties behind getters. It may also be a Kotlin class, where that field access from Java won't compile. I'll switch to getRemovedIds(), getItems() and getOnItemSelected() and need to confirm the adapter exposes exactly those. I'll keep the logic as it is. A click on a removed mask id stays a no-op. The toggle still reads the selection flag of the item at position, not obj's own flag. The callback stays optional and gets the same mask id and state passed to setItemSelected. A test should pin each of these: the removed-id no-op, the toggle reading the item at position, and a null listener being tolerated.